The binding implementation for the simple refresh list layout no longer lines up with its abstract base. The base class now declares the SimpleRefreshListBinding TextView ahead of x and w in its fields and constructor, so the implementation's view-id table and constructor arguments must follow that new order. Otherwise each view is cast to the wrong type or bound to the wrong field when the layout is inflated.

Right now SimpleRefreshListBindingImpl maps R.id.x to slot 1, R.id.w to 2 and R.id.SimpleRefreshListBinding to 3 in sViewsWithIds. It then passes bindings[1] as a SwipeRefreshLayout, [2] as a RecyclerView and [3] as a TextView to the super constructor. The abstract SimpleRefreshListBinding constructor now takes the TextView SimpleRefreshListBinding first, then x and w. Handing arguments in the old order would put a SwipeRefreshLayout where a TextView is expected, so it would not compile, and the fields would end up wrong. The fix is to renumber the ids so SimpleRefreshListBinding gets 1, x gets 2 and w gets 3, and to reorder the casts to TextView, SwipeRefreshLayout, RecyclerView. I reorder the slots rather than keep the old numbering and only swap arguments, because the index order then matches the constructor order like the rest of the file. Slots 4 onward (refreshLayout, recyclerView, list and so on) stay as they are.

Other bindings are being reordered in the same way, so this is part of a broader realignment. A test should inflate the layout and check that x, w and the SimpleRefreshListBinding field each hold a view of the right type with the matching id.